The leave-request screen no longer builds against the current shared code. Its recycler adapter base class now lives in the common module. Its view-binding class comes from a differently named layout. The date-time picker dialog it opens for the start and end of a leave now exposes readable method and listener names, and the unclear ones the screen calls no longer match.

The screen should compile again and behave exactly as before. Teachers must still pick a start and end date-time for a leave, and see the chosen day with a morning/afternoon label.

Right now `LeaveActivity` uses three things that have moved or been renamed. It imports `BaseRecyclerAdapter` from `com.base` and extends `YsMvpBindingActivity<LeavePresenter, LeaveApplyBinding>`. For both the begin-time and end-time rows, it drives `DingCalendarViewDialogFragment` through members whose names say nothing about their purpose. These are `Q0` with the constant `N1`, `P0` with a `Calendar`, `O0` with an anonymous `f_2` whose callback is `a(String)`, and `t0` to display it. From how they are used, they set the mode, set the initial calendar, register the time-selected callback and show the dialog.

The shared base adapter now sits in `com.zaltano.acc369common.ui.base`, next to the new multi-fragment base activity. Other adapters such as the new `TaskListAdapter` already import it from there. So the old `com.base` import has to go, and I switch it to the common package. Next I check the generated binding. The screen should use `app.databinding.ActivityLeaveBinding`, which probably means the layout is now named `activity_leave` inside the `app` package. I still need to confirm that the layout file and its package really produce that class, and that every view id the activity reads through the binding still exists there.

For the calendar dialog, the readable API is `setMode`, `setCalendar`, `setOnTimeSelectListener` with `OnTimeSelectListener.onTimeSelect(String)`, and the constant `MODE_DATE_TIME`. Showing it becomes `show(FragmentManager, String)`, which is the normal `DialogFragment` call. I could keep the old calls alive with alias methods on the dialog, but that would leave two names for every operation and keep the unclear ones in use. Renaming the call sites is smaller and clearer, and since the calls sit in just the two `onClick` cases, the edit stays local.

The mode constant is where a silent behaviour change could slip in. `N1` has to be the same value as `MODE_DATE_TIME`, and I still need to check that. Date-time mode is very likely right, because both callbacks parse the returned string with the pattern "yyyy年MM月dd日 HH:mm", which has hours and minutes. If the dialog ran in date-only mode, `datetimeToTimestamp` would get a string that doesn't match. The callback bodies themselves stay as they are. The begin calendar is still preset to hour 0, minute 0, and the end calendar to 23:59:59. Both dialogs are still shown with the tag "dingCalendarViewDialogFragment". The displayed text is still the formatted day plus `getAM_PM`.

Beyond this screen, anything else that imports `com.base.BaseRecyclerAdapter`, or uses the old calendar member names, needs the same treatment. The correct-exam screen is already moving from `util.DensityUtil` to `app.util.DensityUtil`, so the other `app.*` package moves probably need a sweep too. `ProcessStepAdapter` is still imported from `app.adapter`. If it extends the base adapter, it should be checked against the relocated class and its new constructors.

A test should open the begin-time row, choose a date-time, and assert two things: `beginTime` equals the timestamp of the selected string, and the label shows the day followed by the morning/afternoon marker. The same check applies to the end-time row and `endTime`. It should also confirm that the dialog opens preset to midnight for the start and to 23:59 for the end. A successful compile of the module is the first gate, since every point here is a symbol resolution.